The type checks in the animated decoders call helpers whose names say nothing: `com.bumptech.glide.load.a_2.f` and `.g`. Readers can't tell what is being asked of the header parsers. I'd like the stream and buffer checks to use the public, descriptively named header-parser utility instead, with the same results.

Right now `handlesStream` and `handlesBuffer` both pass a type to `isAnimatedType`. That type comes from calls into `com.bumptech.glide.load.a_2`, written out with the full package path. The stream path calls `f(parsers, is, arrayPool)` and the buffer path calls `g(parsers, byteBuffer)`. The names are unclear, and it is hard to check that these really ask the header parsers for the image type. The comment above the stream check says that is what happens. I plan to call `ImageHeaderParserUtils.getType` in both places, importing it right after the `app.codec.ResourceDecoder` import. That gives the lookups meaningful names without adding a local helper.

I'm assuming the obscure `f` and `g` behave the same as the two `getType` overloads, one taking an `InputStream` with an `arrayPool` and one taking a `ByteBuffer`. I still need to confirm this, including how each handles an unknown type and how stream positions are reset. Other callers of `a_2` probably need the same cleanup. A test should check that an animated stream and an animated buffer are still accepted by these checks, and that a non-animated input is still rejected.